Mask overlays are drawn at the wrong place when the destination pixel buffer is shared and the view's region starts at a nonzero offset. Contour rendering and the bit-mask section fill/edge painting both need to honor the destination offset, so each view draws into its own region.

Right now PlaneContourHandler passes dst straight to contour.resample along with dWidth and dHeight, but nothing about dOff. The resampler probably indexes from the start of the array, so any caller with a nonzero dOff gets its contour painted over the wrong pixels. The bit-mask section iterator has the same fault: its fill read/write and its edge indices use x + y * dWidth with no dOff. There I can just add dOff to each index, because I own that loop. The resampler's signature takes no offset, so I'd rather not widen its interface. When dOff is zero I call it unchanged. Otherwise I copy the dWidth*dHeight window starting at dOff into a temporary array, resample into that, and copy it back. That way existing pixels are preserved for blending.

The copy costs an allocation per draw. That is acceptable, and it stays inside the synchronized block so the lock still covers the whole operation. The edge writes at idx - 1 and idx - dWidth stay guarded by x > 0 and y > 0, so with dOff added they remain inside the view's region. A test should render into a buffer with a nonzero offset and check two things: pixels before dOff stay untouched, and the result inside the window matches a zero-offset render.